The shared mapper and preference helper in the mlkit_vision_common package is called `a_2`, and its methods have single-letter names like `y`, `A` and `c`. Call sites such as the ElraLor mapper cannot be understood without opening the helper. Give the helper and its methods descriptive names so each call reads for what it does, with no change in behaviour.

In the mapper's content-values path, the modified timestamp goes through `a_2.y(elraLor.modified, planValues, ElraLorTable.modifiedColumn)`. Only the comment above it explains that this stores milliseconds, which `fromCursor` reads back. The meaning of `a_2` and `y` is unclear from their names. Other callers have the same problem with `A` (a boolean lookup with a default), `w` (a boolean write), `b` (an int lookup), `c` (the primary club id), `i` (a select query builder) and `l` (an image load). The project also has an unrelated class named `a_2`, which makes these calls harder to read.

I am renaming the helper to `SharedHelpers` and giving its methods descriptive names. In this file `y` becomes `putMillis` and the import changes with it. A wrapper class would leave the unclear names in place, so renaming is better. Argument order and semantics stay the same, so no stored data changes. Every caller has to be updated, including the fully qualified references in presenters, fragments and adapters, or the build breaks. A test should confirm that the modified column still round-trips through `fromCursor` as milliseconds.